In the fence-adding screen, the code that frames the map camera around a fence circle is very hard to follow. The same calculation appears in two places, one on the radius-change path and one on the text-input path. Both use meaningless local names like ss1, ss2, ssss and sssss for the radius in meters, the radius in kilometers, sin 45° and the corner distance. I want these values to have names that say what they are and what unit they use, so the next person can check the camera-bounds math quickly. Behavior must not change.

Both blocks parse the radius text into a double in meters and divide by 1000 to get kilometers. They compute sin(45°) and divide the kilometer radius by it to get the distance from the center to a corner of the bounding box. They then call getLatlng with that distance at bearings 45 and 225 to get the northeast and southwest corners. A LatLngBounds built from those corners goes to moveCamera with 50 px of padding. The arithmetic is fine, but names like ss1 through sssss hide both the meaning and the units. That matters because getLatlng expects kilometers, and Activity_Fence_Add already has a field called ss that stores the raw radius text. Next to that field, the near-identical local names are easy to mix up.

I'm keeping this to a pure rename: radiusM, radiusKm, sin45 and cornerDistKm. The unit suffixes make the meters-to-kilometers step visible at the getLatlng call sites. The code does invite pulling the duplicated block into one helper that returns the LatLngBounds. I'm holding off on that for now, because the two sites differ in what surrounds them. One calls getLatlng through the class name, and the other sets Activity_Fence_Add.this.ss first. A refactor that only renames carries no risk of reordering the clear, camera and marker calls. to_degree stays as it is, and so do the bearings, the padding and the Integer.parseInt call. That means existing edge cases, such as a non-numeric string or an overflow from parseInt, behave exactly as they do today.

Nothing else should need to change as long as these locals are scoped to their blocks. I'll confirm that none of the new names shadows or collides with a field, especially anything close to ss. To check the change, feed a few radii, such as 100 and 1000, through both paths. The resulting northeast and southwest corners and the camera bounds should match the previous output exactly.